The tracking-block communicator refers to its RxJava and EventBus types through short, unclear names such as Oa.o_2, Oa.b_2, Sa.b_2, Ra.a_2, nb.a_2, Rd.c_2 and Rd.l_2. Nothing in the class says what these are, which makes it hard to read, review or change. Several gallery and scanner classes have the same problem. I want these references to use the real library types and entry points by their proper names: observables, completables, disposables, schedulers, the default event bus and its subscribe annotation. Runtime behaviour must stay exactly the same.

The class leans heavily on Rx and EventBus, but only through opaque aliases. disposables is typed Sa.b_2 and filled with .b(d). Thread hops use Ra.a_2.a() and nb.a_2.c(). The comment on the second one says the chain continues on a background thread, so the first is probably the main-thread scheduler. Trips are wrapped with o_2.P. A new user's in-memory trip is dropped with Oa.b_2.j(...), and a returning user gets Oa.b_2.f(). Bus access goes through Rd.c_2.c() followed by .k, .r, .v, .p or .m, and every handler carries @l_2. Reading any of this means guessing what each letter stands for.

Going by usage, I map the names as follows. Sa.b_2 is a CompositeDisposable, and its .b is add. Sa.c_2 is a Disposable. Ra.a_2.a() is AndroidSchedulers.mainThread(), and nb.a_2.c() is Schedulers.io(). o_2 is Observable, r_2 is ObservableSource, Oa.b_2 is Completable and Oa.f_2 is CompletableSource. Rd.c_2.c() is EventBus.getDefault(), with isRegistered for .k, register for .r and unregister for .v. .p is postSticky, .m is post, and l_2 is @Subscribe, with its threadMode and sticky arguments kept as they are. This mapping is the riskiest part of the job. If .p and .m were swapped, the drive-state Wrapper would stop being sticky, or location events would start lingering, and that would quietly change behaviour. So I check each one against how it is used and what the comments say. The comment about registering twice, for example, confirms that .k guards .r.

I also considered changing the operator calls such as .T, .A, .d, .m, .o, .c, .b and Observable.P. I leave them as they are. This change is only about type and entry-point references. Touching the operator chains too would make the change much bigger and much harder to check for equivalence. Most references are written fully qualified inline. Imports are added only for Observable, ObservableSource and @Subscribe, which appear repeatedly in signatures and annotations. The fully qualified names are verbose, but each substitution reads on its own without a jump to the import block.

Some behaviour has to survive untouched. stop() disposes the container and then creates a fresh CompositeDisposable, because a disposed one rejects new entries. Registration in onStartFinished and unregistration in stop() stay guarded by isRegistered. The sticky, main-thread subscriptions for login and logout keep their attributes, since the sticky login event is what triggers tracking once start() subscribes. The Rx-returning helpers (applyLatestTrip, getLocationOfTrip, updateTripIfDriving) keep returning raw ObservableSource, and insertLocationForTrip returns CompletableSource. That way the flatMap-style callers keep compiling as before.

The other classes need the same treatment with the same mapping, so they all stay consistent. PicturesGalleryActivity, DocScannerGalleryActivity and EmdkScannerWrapper all use Observer, ObservableEmitter and Disposable. Their compositeDisposable.b calls become add, and their @l_2 handlers become @Subscribe. In PicturesGalleryActivity, the DocumentSession import also moves to app.document. Further files probably need the same pass, and I still need to check that no alias is left anywhere in the project.

For tests, compiling is the first check. Beyond that, I want tests that pin down the bus lifecycle. After start completes, the communicator is registered exactly once. After stop, it is unregistered. A stop followed by a second start registers again and accepts new disposables without error. A drive-state change is delivered as a sticky event. Saving a location posts a non-sticky LocationSavedEvent. A login with a new user clears trips before tracking resumes, while a returning user resumes straight away.